The follow and like callbacks in the circle home adapter are harder to read than they need to be. Inside each result handler the captured item is copied into a second local variable. The follow handler also re-checks a type it already knows and declares a local that shadows the outer `blogInfo`. The inner-remark like path casts a value the adapter already returns with the right type. I want these handlers simplified so each uses the captured item directly, without changing what happens on success or failure.

In the follow callback, the success branch assigns `blogInfo` to a `MultiItemEntity` named `remarkInfo`. It then checks `instanceof BlogInfo` and casts back into a new local that is also called `blogInfo`, shadowing the outer one. Only then does it call `requestBlogUserInfo(blogInfo.user_id)`. The captured `blogInfo` is probably already declared as `BlogInfo`, so the type check cannot fail. The round trip only adds nesting and a confusing shadowed name. I plan to use the captured variable directly: look up the user info, set `followed`, and post `ECircle_Follow_Update` as before.

`invokeLike` captures `getItem(position)` as `likedItem`, then copies it into `remarkInfo` inside `onResult`. `invokeInnerLike` does the same thing with `likedReply` and a cast to `BlogReplyInfo`. I'd rather give the captured final variable the name the body already uses, `remarkInfo`, and drop the copy. That way the `instanceof` branches and the `liked`/`like_count` updates stay exactly as they are. In the inner case, `CircleInnerRemarkAdapter.getItem` appears to return `BlogReplyInfo` already, so the cast can go. That is worth a quick check before I remove it.

Keeping the item captured before the request starts matters, and I won't change it. The item is taken when the like begins, not looked up again by position when the response arrives. The inner path then finds the item's current index with `indexOf(remarkInfo)`, so a list that shifted in the meantime still updates the right entry. The error path via `showErrorTip` and the `hideProgress` calls stay the same in all three handlers.

Nothing outside these methods needs to change. A test should pin down that a successful follow still posts one `ECircle_Follow_Update` event carrying the user info with `followed` set. When `requestBlogUserInfo` returns null, no event should be posted. A successful like should still flip `liked` and move `like_count` up or down by one on the item captured at request time. A failed result should only show the error tip.